The public URL-encoding helper in ApiUrlBuilder is named after a hard-coded server port. Callers throughout the app use it for service requests, image URLs and cache keys. The name should describe its purpose, not a transport detail. A local variable's name is also awkward.

Today `encodeUrlPort18014` passes the URL with an "http://api.example:18014/" prefix to `buildEncodedUrl`. Inside `buildEncodedUrl`, "api.example" is swapped for the configured `R.string.api_host`, and the result of `com.iCitySuzhou.a.a` is appended. So the port lives in one literal, yet it is also baked into the method name that every caller repeats. `ServiceApi`, `HomeMonitorApi`, `PathUtil`, `AdView`, several activities and adapters, a server test, and `getCacheKey` here all depend on that name. If the port changed, the name would lie. I'm renaming the method to `encodeServiceUrl`, which says what callers use it for. I'm not adding a port parameter, because every caller wants the same endpoint.

Behaviour must stay identical: same prefix, same encoding, same result. Cache keys from `getCacheKey` therefore don't change. While I'm in `buildEncodedUrl`, I'll also rename the local `encodeUrl` to `encodedUrl`, since it currently has the same name as the sibling method. Every call site has to be updated, including comments that mention the old name, such as the one in `EvaluateAuntActivity`. Any other callers in files I haven't checked still need a look, because the build fails if one is missed. The existing server test should still pass once its call is updated, which confirms the output is unchanged.